The game has only three levels, with a maximum of nine stars. Two more levels should be added, one of which introduces planes that break down on the way to a station and need a towing vehicle to repair them before they can continue and take off. Existing saves should keep working.

In these tests, the level screen counts stars out of 9, which is three levels at three stars each. `levelStarCount` comes back from LOAD as a three-element array. With five levels, the total becomes 15, and the star array should hold five entries. I expect a save or cloud copy written with only three entries to be padded with zeros when it is loaded or merged in conflict resolution, so a player's progress survives rather than being truncated or rejected. The LOAD and conflict-merge tests should check for {3, 2, 0, 0, 0} and should still check the total of 5 stars, and the LOAD test the money.

In LevelRulesTest, the call to `updateLevelStar` that returns -1 moves from index 2 to index 4. This probably ties that result to the last level, which is now index 4. A separate play test should prove that a star on level 3 unlocks level 4. It should also show that dragging from the towing station to a broken-down plane sends a vehicle, the vehicle repairs the plane and becomes available again, and the plane then completes its tasks and takes off.